The workflow path returned for a provisioning workflow comes back with its step IDs in an unpredictable order. The order should follow the registered step providers and the order each provider returns its steps in, so the wizard shows its steps consistently and in the intended sequence.

getWorkflowPath walks _stepProviderList and adds each provider's getWorkflowStepId(commonContext) results into a HashSet. The set removes duplicate step IDs, which is wanted, but a HashSet iterates in hash order. So once the IDs are copied out into the returned list, the provider order and each provider's own ordering are lost. For a workflow path, order is the whole point.

I'll keep the Set so duplicates are still collapsed, and use a LinkedHashSet so iteration follows first-insertion order. When an ID is repeated, it stays where it first appeared. Sorting wouldn't help, because the meaningful order is the list's own sequence and not alphabetical. Nothing else in the method needs to change. A test should use two providers returning overlapping IDs and check that the result keeps first-seen order with no duplicates.